On the About screen, the version-check request keeps running after the user leaves the screen. When the response arrives, its callbacks can still touch a destroyed activity, which can leak the activity or cause crashes. The pending check should stop when the screen is destroyed.

The activity subscribes an Observer<VersionBean> to fetch version info. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the user backs out while it is in flight, onNext or onError still runs afterwards against a dead activity, and the observer keeps the activity reachable until the network call finishes. I will keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in a new onDestroy override before calling super.

I prefer the composite over a single Disposable field because the check can probably be triggered more than once, through llCheckNewVersion and possibly on load, and each subscription needs cancelling. I use clear() rather than dispose() so the container stays usable, although after onDestroy that hardly matters. I still need to check whether BaseActivity already offers lifecycle binding or its own onDestroy hook, so I don't end up with two mechanisms. A test should finish the activity while the version request is pending and check that no callback runs afterwards.